The newer screens, meaning the profile form's nationality row and the nationality picker fragment, read nationalities from a separate DAM store. Nothing seeds that store from the bundled nationality list, so on a fresh install the picker probably has nothing to offer. A new user then cannot choose a nationality or country while signing up. That store should be filled on first run from the same list the legacy store uses, with each country's name also shown in the device's language.

Today `DAMNationality.initIfNeeded` fills only the legacy store held by `DamRealmManager`. It builds the list from the bundled asset and inserts it in one transaction, but only while the table holds no rows at all. The newer screens query `RealmDAMNationality` through `DAMRealmManager.realmInstance()`, and nothing seeds that store. I will extend `initIfNeeded` instead of adding a separate seeder, because it already runs at first launch and already knows how to read the asset. I will apply the same empty-check rule to the second store on its own: if `query(RealmDAMNationality::class).count().find()` is 0, I map `getAll()` into new objects and copy them in with a single `writeBlocking`. Checking each store separately means a user whose legacy store is already full still gets the new store filled. A partially filled new store is not topped up, which matches the existing behaviour for the legacy store.

For each entry, `countryCode`, `nativeName` (from `name`) and `nativeNameFormatted` (from `searchLabel`) come straight across. `localeName` comes from `Locale("", countryCode).displayCountry`, which gives the device-language name. An unknown code probably falls back to the raw code, and that is acceptable. I still need to check that `getAll()` reads the legacy store just filled above, and that nothing else touches the new store earlier. A sign-up test should choose "France" for both nationality and country in the picker and get through the form.